HttpRequest carries hooks and accessors that nothing in the app uses any more. There are static global lists of request and response interceptors, with methods to register into them, which every request walks through. There are also getMethod, getParams and a bulk headers(Map) setter. This unused surface makes the class harder to read. It also invites global side effects on every request and makes it unclear what actually shapes a request. I want HttpRequest trimmed to what callers really use, with request and response behaviour otherwise unchanged, as part of the wider cleanup of dead API.

Right now HttpRequest holds two static lists, sRequestInterceptors and sResponseInterceptors, filled through addRequestInterceptor and addResponseInterceptor. While executing, it runs each request interceptor against the connection and this request. That happens after the fixed-length streaming mode is set and before the debug log. After the HttpResponse is built and the response is logged, it runs each response interceptor against that response. The class comment still promises this. Two accessors, getMethod and getParams, exist mainly so an interceptor could inspect the request. headers(Map) loops over a map and calls header(name, value) for each entry.

The app has moved away from this kind of global configuration. The Api class is losing its OnConfigHttpRequest hook and several setters in the same sweep. The interceptor lists are static, so anything registered would touch every request from every caller. Deleting the lists, the registration methods and both loops in the execute path makes each request depend only on what the caller set on it. I considered keeping the lists but leaving them empty. That would still leave a public extension point nobody owns, so removing them is the cleaner choice. Once the lists go, the ArrayList import is no longer needed, and the class comment should drop its sentence about interceptors.

The single-value header(name, value) stays, along with its null guard, and so do getUrl and the getter for the headers set so far. Only the Map overload goes. Before deleting anything I need to search the project for callers of addRequestInterceptor, addResponseInterceptor, getMethod, getParams and headers(Map). I expect none, but any survivor would break the build. The RequestInterceptor and ResponseInterceptor types probably have no users left after this. They should either be deleted or at least checked. Inside execute, the order of the remaining steps stays the same: body and streaming mode, debug log, send, read, build the response, debug log, return. The finally block that cleans up is untouched.

For tests, I want a GET with query params and a POST with a form body to still send the same method, URL and body. Headers set through header(name, value) should still reach the connection, and null names or values should still be ignored. The returned HttpResponse should carry the same code, message, content and header fields as before. A compile-level check that nothing references the removed members is the main guard here. The runtime behaviour should only differ in that no global hooks run.